The dispatcher test sets up a fake install whose configuration folder holds only a rewritten configuration.xml. A real install's configuration folder holds every file that ships in the project's configuration directory. Files other than configuration.xml may now be needed at runtime, so the test's install should match what a real start lays out.

Right now the TestDispatcher setup creates logs, temp and configuration under the install directory. It resolves the project base from the basedir system property, with "../../.." as the fallback. It reads configuration/configuration.xml from that base, swaps the ports 9300 and 9301 for the test's port and cmPort, and writes the result into the install's configuration folder. Nothing else from the source configuration directory reaches the install. Code that expects sibling files there, which other parts of this change probably add or start reading, would fail under the test but work in a real install.

I'll copy every file from base/configuration into the install's configuration folder before the XML is rewritten, using REPLACE_EXISTING so reruns don't fail. Because the copy runs first, the port-patched configuration.xml is written afterwards and wins. listFiles returns null if the directory is missing, which would throw an NPE. That is acceptable, since the XML read fails anyway in that case. Subdirectories would make Files.copy create only an empty directory, so I should check the folder stays flat.